The app list only learns about shortcuts that are pinned to the launcher. Shortcuts an app publishes itself, dynamic or from its manifest, are never stored, so they are lost. I want every shortcut the app offers stored. The list itself should still show only the pinned shortcuts and folders. A shortcut that is published but not pinned should still offer the pin row, so the user can pin it.

Right now DatabaseItem assumes every stored shortcut was pinned: isVisible and isPinnable both return true unconditionally. That only holds because LauncherAppsHelper's shortcutQuery asks for FLAG_MATCH_PINNED alone. Once I widen the query to also match dynamic and manifest shortcuts, the Shortcut table holds published rows too. Listing all of them would flood the app list, and showing the pin row would be wrong for shortcuts that are already pinned. So the pinned state has to be stored on the row. I'm using flag 2 (FLAG_PINNED), because the custom icon sync probably already reads shortcuts by that bit. isPinnable then tests it, and isVisible becomes isPinnable() || isFolder(). Folders carry FLAG_FOLDER and never flag 2, so they need their own check.

Other code has to keep the flag right. StoredShortcutFactory sets the flag from info.isPinned(). insertShortcut marks a shortcut pinned through the app as pinned. updateShortcut clears both 0x1000 and 2 (mask 4098) before OR-ing in the fresh values, so a shortcut that gets unpinned drops out of the list. Tests should check that a pinned shortcut shows and a published one is stored but hidden. Raw SQL fixtures need flag 2.